The settings row for a technical indicator's parameter is tied to the old `IndexParamModel` type. The parameter model is being replaced by a new type that also carries a parameter's allowed range, unit and edit label. `IndexSettingParamItem` needs to accept and expose that type so indicator settings keep working.

Today `IndexSettingParamItem` stores an `IndexParamModel` in its `model` field. `setModel` reads fields such as `showLine` to configure its child views, and `getModel` hands the same object back. The parameter model is moving to a new `IndexParam` class in the `unnamed` package. Besides the existing fields such as `name`, `value`, `editable`, `showLine` and `declare`, it adds `scope` (the "(min-max)" range), `unit` and `editLabel`. The row needs to speak that type; otherwise callers that build `IndexParam` rows cannot pass them in.

I am keeping this narrow: swap the import, the field type, and the signatures of `getModel` and `setModel`, and leave the inflation logic alone, since the fields it reads appear to keep their names and types. A wrapper or adapter from one type to the other would only add indirection. Every caller of `setModel` and `getModel` still needs a look and must move to the new type too. A test should check that a row built from an `IndexParam` with `showLine` false or true still lays out as before, and that `getModel` returns the same instance.